Two user-facing flows in the business dialer have no Robolectric coverage. One is marking a group as a favorite from the main screen's long-press menu, after which it should show up on the favorites tab. The other is the multi-select contact picker, which should hand back the phone rows the user checked. Without tests, a regression in either flow would go unnoticed. Add tests that confirm both work from the user's point of view.

The existing tests in ExtrasTest drive activities through Robolectric, using the shared helpers idle() and shows() plus the app and phoneId fields. For the favorites flow, I create a group named "Sales" through CallDbHelper and launch BusinessDialerMainActivity. Then I long-press the singleGroup view in the first row of the all_group list. That should open an AlertDialog, and I take it from ShadowDialog.getLatestDialog() and click its first option. I am assuming that option is "add to favorites"; I need to check the menu order in the activity before relying on index 0. After that I switch the groupPager ViewPager to page 1 and assert that fav_group shows "Sales". I call idle() between steps so the loaders and adapter refreshes finish first.

For the picker, I start MultiSelectContactActivity with a group_id extra of 1. I click the first row of the addGroup list, then press applyButton. The result code should be 123, and the result intent's "all_numbers" extra should be an ArrayList whose first element is String.valueOf(phoneId). So I expect the picker returns phone row ids as strings, not longs, and I should confirm that against the activity before asserting. Both tests depend on the fixture seeding exactly one contact phone, so that the first row is the one tied to phoneId. No production code needs to change.